BaseFragment offers the same toolbar title operations under many names. Setting the title has two names, and reading the title view has several: getTitleView, titleView(), a titleView property, a title property, and more. Hiding the keyboard also goes by setupSearchView, applyTheme and showKeyboard. showKeyboard actually hides the keyboard. Reduce the base class to one name per operation, so screens are consistent and callers aren't misled.

Right now BaseFragment has setToolbarTitle and getToolbarTitleView as the real implementations. Around them sit thin wrappers. setTitle forwards to setToolbarTitle. getTitleView, toolbarTitleView, findTitleView, titleView() and the titleView and title properties all return getToolbarTitleView(). The titleView property needs a JvmName just to avoid clashing with the getTitleView function. Three methods, setupSearchView, applyTheme and showKeyboard, all call hideKeyboard. The showKeyboard name is the worst: a reader would expect it to open the keyboard, and it closes it. Worse still, `title` as a TextView property sits right next to `activity?.title`, which is easy to confuse. I'll delete every alias and keep only setToolbarTitle, getToolbarTitleView and hideKeyboard.

Every screen that uses an alias needs updating. That includes SoukFragment, CashRequestFragment, ChartFragment, StatementsFragment, StatementFragment, MarginCalculatorFragment, ModeController, ReportsFragment, TransferMoneyFragment, DollarStatementFragment and HistoryStatementFragment. Behaviour should not change, because each alias delegated directly. One catch: a subclass may have local variables named `title` or `titleView` that used to shadow the base property. TransferMoneyFragment assigns a local `title`, for example, so I'll check that those still resolve as intended. The compiler will flag any remaining callers. A quick check that titles still appear and the keyboard is still dismissed on resume is enough.